The map screen, the search screen with its result list, and the map filter screen cannot get their dependencies from the fragment-level Dagger component. The map layers also cannot get their view models from it. These fragments should be injectable like the others it already serves, so they work once moved onto the standard AndroidX lifecycle and navigation APIs.

The fragment subcomponent currently has inject methods only for fragments such as MapFilterGroupFragment and TourListDialogFragment. MapFragment now overrides onAttach, onResume and onDestroy and uses androidx.navigation. SearchFragment uses findNavController and setupWithNavController. Both need their fields filled by this component, and so do SearchResultFragment and MapFilterFragment. The layers in MapFragment expose poisLayerViewModel, toursLayerViewModel and tourDetailViewModel. They need a way to obtain those from the graph, so I add a no-argument provision method for each layer view model.

Several view model classes share simple names across packages: three HikingMapViewModel and two ToursLayerViewModel. I use fully qualified return types and give each accessor a distinct name, such as gpxToursViewModel and toursLayerViewModel, because no-argument methods can't be told apart by return type. MapFilterFragment gets a distinctly named injectMapFilterFragment rather than another inject overload, to keep it clear of the existing MapFilterGroupFragment inject. Every provided type still needs a binding or an @Inject constructor, which I have to check. A test should build the subcomponent, inject each of the four fragments, and resolve every accessor without a missing-binding error.